The pull-to-refresh list on the accumulated red-packet cash page, like the other list screens, is wired to XListView through single-letter names: the listener type is XListView.a, the callbacks are a and b, and the list methods are d and g. Nobody can tell which callback is refresh and which is load-more without digging. The list API should use descriptive names everywhere it is used, and behaviour should stay the same.

Right now the activity implements XListView.a. It registers itself with listView.a(this) and starts the first load by calling listView.d() at the end of onCreate, after initViews. Its a(XListView) callback calls loadRedMoney, so a is the refresh callback. Its b callback only calls listView.g(). Load-more is turned off with setPullLoadEnable(false), so g presumably just ends any loading state. The behaviour is fine; the problem is the cryptic names, which hide intent and make mistakes easy.

I'll give these meaning-bearing names: XListViewListener with onRefresh and onLoadMore, setXListViewListener, autoRefresh and stopLoading. I could keep the old names as aliases next to the new ones. But the listener is an interface, so every implementer has to change together anyway. So I'll rename in one pass across XListView and all its users: InviteAwardActivity, MyBankCardsActivity, CreditDetailActivity, ActivityCenterActivity, OrderActivity and others. Comments that mention b or g need updating too. The main check is that the project compiles. After that, opening the page should still trigger one refresh that calls loadRedMoney, and a load-more event should just stop loading rather than leave the list stuck.